Calling mapIconAndFlag on a Voice with an empty icon id should fall back to that voice's own icon id, as its comment says. At present the fallback does not reliably reach the voice's own id, so voices that rely on the default may not get their main icon.

The function builds a Pair from the resolved id and flag, then matches it against exact pairs. For the fallback it names iconId, with a lowercase d. The parameter is called iconID, and it shadows the receiver's property of the same name. So the lowercase iconId probably fails to resolve, or resolves to something other than the voice's id. Simply writing iconID would not work either, because it would pick up the empty parameter. Qualifying the name as this.iconID reaches the Voice property and keeps the parameter name and default unchanged for callers. Renaming the parameter instead would break any callers that pass it by name.

Several ImageKey classes are renamed to match their name strings, such as the tenorsax, stringensemble and percussion kit keys. Any branches here that refer to the old class names still need a look. A test should check that an empty iconID gives the same ImageKey as passing the voice's own id explicitly, for both flag values. It should also check that the match stays case-sensitive, so that an id like "t134" still matches no branch.